When the meeting screen switches to my own share's preview, to the backstage's off-air scene, or to the scene shown while the meeting has lost its host, the main content area ignores that scene. It just falls back to the gallery. Presenters then never see what they are sharing or get a control to stop it. Backstage users and attendees waiting for the host get no notice of why nothing is live. The main content area should show the matching screen for each of these scenes, the way it already does for the speaker and share scenes.

Right now onSceneChanged reads the main scene's type from the avatar model's scene info and reduces it to two booleans. One is speaker, true for TYPE_NORMAL or TYPE_SPEAKER. The other is share, true for TYPE_SHARE. Immersive is a third case handled separately with the immersive pager. The gallery pager hides when any of the three holds. The mainSceneContainer shows only for speaker or share, and an if/else chain either replaces the shown fragment with UserVideoFragment or UserShareFragment, or removes whatever is shown. Every other main type falls through as "not speaker, not share". That covers TYPE_SHARE_PREVIEW, TYPE_OFFAIR and TYPE_HOST_AWAY, which the avatar model now switches to. Each of them ends up in the gallery with the container emptied.

Adding three more booleans and three more branches would work. But the visibility expressions and the removal condition would each have to list all five cases, and it is easy to miss one. The only real question for each type is which fragment belongs in the container. So I'll put that mapping in one static helper, sceneFragment(mainType, shown). It returns the fragment already shown if it has the right class, a new instance if not, and null for the gallery or immersive. The caller then needs just one test, whether the result is null, to drive the container's visibility and, together with the immersive flag, the gallery's. Comparing the result against shown decides whether a transaction is needed at all.

The transaction logic needs care. If the helper returns null and a fragment is shown, I remove it. Otherwise, if the result differs from shown, I replace. Because the helper hands back the very same instance when the class already matches, reference inequality means exactly "a different fragment is needed". Repeated scene-changed notifications with the same type then won't recreate the fragment or lose its state. The case where both are null also skips the replace branch, since null equals null, so no replace with a null fragment ever happens. I keep commitAllowingStateLoss as before, since scene changes can arrive while the activity is saving state.

This relies on SharePresenterFragment, OffAirFragment and HostWillBeBackFragment existing in the main fragments package with newInstance factories, and on the ZmMainSceneUIInfo constants TYPE_SHARE_PREVIEW, TYPE_OFFAIR and TYPE_HOST_AWAY. Those fragments probably still need a look to confirm they build their own views and don't expect arguments. The avatar model side already switches into and out of the away scenes in updateAwayScene. It also records sceneBeforeShare for the preview in switchScene, so the layout only has to react. The presenter view in ZmNewShareView now shows my content and the stop control, which SharePresenterFragment presumably hosts. The class and method javadocs should list the new scenes as well.

Edge cases: the immersive type still hides the gallery without using the container, because the helper returns null for it and the immersive flag is kept separately. Going from TYPE_SHARE to TYPE_SHARE_PREVIEW swaps UserShareFragment for SharePresenterFragment rather than keeping the old one, because the instanceof check is per type. Normal and speaker share UserVideoFragment, so switching between them keeps the existing instance, as before.

A test should pin down a few things. Each main type should produce the right fragment class in mainSceneContainer, with the gallery hidden and the container visible. TYPE_NONE, or a non-main scene, should remove the fragment and show the gallery. Immersive should hide both the gallery and the container. And a second scene change of the same type should leave the same fragment instance in place without a new transaction.